When the main screen is recreated by the system, for example after process death or a configuration change, the bottom-navigation tabs misbehave. Old tab fragments come back alongside freshly created ones, so content overlaps or stacks in the container. After a restore, each tab should appear exactly once, and only the selected tab should be visible.

Today `showTab` keeps its tab fragments in the `fragments` array and adds new ones to `main_fragment_container` without a tag. It hides only `fragments[currentTab]`. After the activity is recreated, the FragmentManager restores the earlier fragments on its own, but the array starts empty and `currentTab` starts at -1. The next `showTab(TAB_HOME)` therefore creates a second home fragment on top of the restored one, and the restored fragments stay visible. The cause is that the array has no link to the fragments the manager already holds.

I'll tag each tab fragment by position when adding it. In `initData`, before the first `showTab`, I'll refill the array with `findFragmentByTag`. I'll also make `showTab` hide every non-null fragment other than the target, because `currentTab` is still -1 after a restore and cannot tell which restored tab is showing. Tag lookup is simpler than keeping fragment ids in saved state. A test should recreate the activity and check that there is a single fragment per tag and that only the selected tab is shown.